The databinding classes gate their alpha calls with a bare "11" in the SDK check, which hides that it means Honeycomb, the release where View.setAlpha appeared. Readers should see the named API level. The checks must keep behaving exactly as they do now.

In ActivityControlLive3BindingImpl, the firstButton alpha and the secondButton/thirdButton alpha are each guarded by ViewDataBinding.getBuildSdkInt() compared against a raw 11. The only things telling the reader why are the "api target 11" comments. Many sibling binding classes repeat the same pattern, among them the protocol, delay-time, bottom-logo, storage-part, live-setting and RTMP classes and LayoutProfessionalBinding. So the fix should reach all of them, and probably other binding classes still need a look too. I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import wherever it is missing.

Swapping in a local constant or a helper would only scatter yet another name across many files. The platform constant already documents itself. HONEYCOMB equals 11, so the >= comparison is unchanged. That means setEnabled still runs on every version and alpha is still skipped below 11. There is no new behaviour for a test to pin down. The builds only need to compile, and existing binding tests should still pass.